The check detail screen passes a "last item" flag when it loads each check item, but nothing in the loader reads it, and completion is tracked another way. The flag is misleading and should go, with no change in behaviour.

In the loop over checkList, each matching entry increments pendingItemCount and then calls loadCheckItem with its po_name, index and a boolean i == checkList.size() - 1. The body of loadCheckItem can lose that parameter without any other edit, so it never reads it. It only uses position, to show mProgressDialog when position is 0. Completion is probably handled by pendingItemCount as each request returns. The flag is also unreliable as a "last" signal. The nested conditions may skip the final index, and asynchronous responses can finish in any order. So I would rather remove it than try to wire it up, since the counter already does that job correctly.

I drop the parameter and its javadoc line, and update the call. I still need to confirm this loop is the only caller. Behaviour must stay the same. A check should show that the dialog still appears for position 0 and closes only once every pending load has finished, whatever order the responses arrive in.